Opening an after-sales inspection task by an ID that doesn't exist fails badly. It happens with a stale link, a deleted record or a mistyped ID, and it affects the print view, the basic info endpoint and the detail endpoint. Instead of a clear answer, the request crashes with a server error. Callers should get an ordinary failure response saying the data does not exist. That lets the front end show a sensible message rather than a generic error.

In getTaskInspectionTopicPrint, info and detailInfo, the controller calls afterInspectTaskService.getInfo(id) and immediately converts the result with JsonUtil.getJsonToBean into an AfterInspectTaskInfoVO. When no row matches, getInfo probably returns null. The converter then probably yields null too. After that, vo.getCustomerId() in info, or the later setters in detailInfo and the print method, throw a NullPointerException, which surfaces as an unhandled server error. The print endpoint is marked @NotCheckLogin, so it is especially easy to hit with arbitrary IDs.

The simplest fix is to check the entity for null right after getInfo and return ActionResult.fail("数据不存在") before any conversion. That keeps the response shape the callers already handle. I considered throwing a custom exception inside getInfo, but other callers of that service method may rely on a null return, so I'll keep the check local to these three endpoints. I need to check whether other methods in this controller, such as update or delete paths, have the same pattern. Tests should call each of the three endpoints with a nonexistent ID and assert a fail result with that message. They should also call them with a valid ID and confirm the normal data is still returned.